AppModule_ProvideMqttApiFactory relies on unclear single-letter types, c and f_2 from h.c, for its factory interface and its null check. That makes the injection code hard to read and keeps it apart from the rest of the DI layer. It should use the standard Dagger factory and precondition types, with behaviour unchanged.

Today the factory implements c<MqttApi> from h.c. Its static provideMqttApi passes the module's result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, f_2.a is probably a non-null check that returns its argument. The names say nothing, and other factories in net.calralix.inject use other short aliases, such as g.b and f.a, for what look like the same roles. That inconsistency is the real problem. I am moving this class onto dagger.internal.Factory and Preconditions.checkNotNull, the same pair the sibling AppModule and NetworkModule factories are switching to. I am not inventing a local helper, because the meaning is clearer with the library types directly.

The error message must stay exactly as it is, and the return type stays MqttApi. I still need to confirm that nothing else in the build references h.c.c for this factory. A test should check that provideMqttApi returns the module's instance unchanged and throws NullPointerException with that message when the module returns null.